The model class behind the "my clubs" list is called TicketInfo, although it holds club membership data: member name, club description, logo, status, board IDs. That name misleads anyone reading the club adapter or the my-club screen, and it suggests a connection to tickets that does not exist. Rename it to describe what it represents, everywhere it is used, with no change in behaviour.

Today the club list screen, ChannelClubMyClubActivity, parses the server's "ret" array into TicketInfo objects. It fills them through setters such as setMemberName, setClubDesc, setClubLogo, setStatus, setSubBoardId and setBoardId. MyClubAdapter then holds a List<TicketInfo> and reads the fields back in getView. The class comment already calls it 我的社团, one of my clubs, so the type name is the only part that is wrong. I will rename the class to MyClub and move the file to match. It stays Serializable and keeps its fields and accessors, so the parsing and the rendering behave as before. This is a pure rename.

In the adapter I need to update the import, the field, the constructor, getClubs and setClubs, and the local variable in getView. The activity needs its import and its three lists (managedClubs, memberClubs, clubs) updated. In parseClubs I will also rename the local `tickets` to `clubs` to match. That local shadows the field of the same name inside the method, which is fine because the method only returns it. Any other references to TicketInfo still need a search, for example intents that pass it as a Serializable extra. An object serialized under the old class name would not deserialize under the new one, so I should check whether anything persists it. A compile is the main check. A parse test on a sample "ret" payload should produce the same field values as before.